The vocabulary game activity and its sibling screens use a scene type with unclear one-letter names. Worse, the same short method name means different things depending on argument type. For example, `scene.b(...)` attaches a child when given an entity, but unregisters a touch area when the argument is cast to `ITouchArea`. A dropped cast silently changes behaviour, and the code is hard to read. I want these screens to use the readable `Scene` type with explicit register and unregister touch-area calls. Game behaviour must stay exactly the same: which buttons and tiles respond to taps, and when.

Right now the activity keeps its scene in a field typed `org.andengine.entity.a.e`, and `d()` builds and returns one. The touch handling depends on overloads of one-letter methods. `scene.a((ITouchArea) x)` makes x tappable, and `scene.b((ITouchArea) x)` makes it inert. Plain `scene.b(entity)` and `scene.c(entity)` attach and detach children. When results appear, tiles 12 to 15 in `wordButtons` stop taking touches, and the replay button (unless `forTest`) and exit button are attached and made tappable. `restartRound` undoes this: it re-registers the tiles and detaches the header, panel, score label, replay and exit. It also unregisters the score label, replay and exit.

The problem is that `b` means "attach" for one argument type and "unregister touch" for another. Only the `ITouchArea` cast tells them apart. Every button here is both an entity and a touch area, so a missing cast would compile and quietly attach the button a second time instead of removing its touch area. Reviewers cannot see the intent from the call site either.

I am switching the field, the import and the return type and anonymous subclass in `d()` to `org.andengine.entity.scene.Scene`. Each touch-area call becomes `registerTouchArea` or `unregisterTouchArea`. I could rename the attach and detach calls too, but I am keeping this step narrow. The `b`/`c` child calls and the overridden per-frame `a(float)` stay as they are, because they are unambiguous in practice and touching them widens the risk. The casts to `ITouchArea` stay as well. They are harmless and keep the argument type explicit. The comment above the tile loop still talks about `scene.b` and `scene.a`, so it would read better updated to the new names.

This cannot stay local. `d()` is an override, so the base activity's declared return type has to line up with `Scene`. That still needs a look. The other game activities use the same idiom: the second vocabulary screen, the listening screen, the rhino screen (including `startSpawning`'s parameter) and the frog screen. They should move the same way so the codebase has one vocabulary for touch registration. The frog screen already constructs a `Scene` while declaring the old return type, which suggests the two types are meant to be the same thing.

Each call has to keep its direction exactly. Every former `a` with a cast becomes a register, and every former `b` with a cast becomes an unregister. The `forTest` guard around the replay button must keep covering both its attach and its register, and the 12-to-16 loop bounds must not move. A test should pin down three things. When results show, the replay and exit buttons respond to taps and tiles 12 to 15 do not. In test mode the replay button is neither attached nor tappable. After `restartRound`, the tiles respond again and the score label, replay and exit no longer do.